The Twitter helper reports a missing network connection with the bare number 90001 in four places: login, invite, share and twitterShare. Other helpers in the account module do the same with their own literal codes. Nothing ties these numbers to the SDK's shared return-code definitions, so the codes callers rely on are easy to drift or mistype, and are hard to search for. The no-network failure code should come from the shared core return-code definitions, so that every entry point reports it consistently.

Today every public entry point in TwitterHelper begins with a NetWorkUtil.isNetworkConnected check. If the device is offline, it calls listener.onFailed with the literal 90001 and the localized "isdk_core_net_error_hint" string, then returns. The literal appears four times. The same number is repeated in GooglePlusHelper, which also hard-codes 99999 for unknown errors. The Twitter result receiver hard-codes 90002 for a cancelled share. There is no single source of truth, and a reader has to know by convention that 90001 means "network error".

I want these magic numbers to refer to the core module's ReturnCodeConstants. This file only needs ERR_CD_NET_WORK and the matching import. I considered a private constant in TwitterHelper or in BaseHelper, but the code already lives in core and is shared across helpers, so a local copy would just be another place to drift. Before I switch, I still need to confirm that ERR_CD_NET_WORK actually equals 90001. Callers compare against the raw value, and the switch has to leave observable behavior unchanged.

The same sweep covers the other helpers and the receiver, so the changes land together. In GooglePlusHelper, 99999 becomes ERR_CD_UNKNOWN and 90001 becomes ERR_CD_NET_WORK. In the receiver, 90002 becomes ERR_CD_CANCEL. That one keeps its existing quirk, where cancel and failure share a code and differ only by message. The messages and early returns stay as they are. A test should stub the network as disconnected and check that login, invite, share and twitterShare each call onFailed exactly once with code 90001 and the net-error hint, and that no further work runs.